The early-bird offer list adapter, like several other screens, relies on reactive types with unclear names (an `E_2` request type and a `g_2` callback type) and on a list-helper class whose name reads like a misspelled "RecyclerView helper." That makes the code hard to read and hard to match against the reactive library it actually uses. The adapter should be expressed in the library's standard observable and consumer types and use the helper under a clearer name. The early-bird screen should behave exactly as it does now: same horizontal midazo list, same booking-time request per offer.

Right now the early-bird adapter's view holder does two things through these unclear types. It builds a horizontal midazo list with `RecycleViewHelper.RecycleViewHelperBuilder`, using the holder's recycler view, a horizontal `LinearLayoutManager` and a `MidazoListAdapter`. It also asks `headerView.emit` to run `buildBooktimeObservable`, which returns an `E_2`, and passes a `g_2<Response>` whose `accept` handles the booking-time result. Judging by how they are used, `E_2` is a source of observable values and `g_2` is a one-method consumer. So the standard `ObservableSource` and `Consumer` types describe them accurately, and switching to them is mostly renaming rather than a change in behaviour.

I'm making this change across the codebase rather than wrapping or aliasing the old names. The coupon, notice and special screens use the same pattern, and they are moving to `ObservableSource`/`Observable`, `Consumer` and `ListAdapterManager.Builder` at the same time. An alias would keep both vocabularies alive. Here, the imports change, `buildBooktimeObservable` now returns `ObservableSource`, the anonymous callback becomes `Consumer<Response>`, and the field and builder use `ListAdapterManager` and `ListAdapterManager.Builder`. The builder calls (`recyclerView`, `linearLayoutManager`, `adapter`) stay the same, so the renamed helper probably keeps the same builder methods. I still need to check that in the helper class.

Some things need a look elsewhere. `buildBooktimeObservable` returns `ObservableSource` raw, so `getEarlybirdBooktimeByGfclubObservable` must return something assignable to it. The `emit` method on `EarlyBirdApi` (or its base class) must accept a function that produces an `ObservableSource` and a `Consumer` as the callback. If those signatures still reference the old types, this file won't compile. The `accept` method keeps `throws Exception`, which matches the standard `Consumer`.

For tests, I want to confirm that the view holder still creates a horizontal list backed by `MidazoListAdapter`. I also want to check that binding an early-bird item triggers a booking-time request with the item's `getGolfInfoSeq()` and `getBookDate()`, and that the resulting `Response` reaches the `accept` callback. A full build that compiles every screen touching these types is the main guard against a caller left on the old names.